The activity that cuts a face out of an image is full of redundant casts on `findViewById` results: the toolbar, ad container, content layout, FAB, option buttons, progress bar, and the views inside the three tutorial dialogs. There is also a leftover `(Uri)` cast on `getParcelableExtra`, and a second `getIntent()` call that duplicates a local variable already in scope. These produce lint warnings and add clutter without any benefit. The code should be tidied so it reads cleanly and lints quietly, with exactly the same runtime behaviour. The same cleanup is being applied across the other activities.

In `onCreate` the activity casts every `findViewById` result to its concrete type: `Toolbar`, `RelativeLayout`, `FloatingActionButton`, `TextView`, `ImageButton`, `ProgressBar` and `Button`. The three tutorial dialog builders do the same on `dialogLayout.findViewById` for the `GifImageView`, the title `TextView` and the OK `Button`. `findViewById` on both Activity and View has been generic for some time, returning `<T extends View> T`. The compiler therefore infers the target type from the assignment, and the casts are redundant. The same applies to `getParcelableExtra(Intent.EXTRA_STREAM)` assigned to the `Uri` field `imageUri`. That method is also generic, so the explicit `(Uri)` adds nothing.

I am dropping each cast where the result is assigned straight to a typed variable or field. In those places inference is unambiguous, so nothing changes at runtime. If the inflated view is not of the expected type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. The only place inference would not help is where the result is used directly in an expression with no target type. None of the places in this class are like that. In other activities, calls like `findViewById(R.id.fab).setOnClickListener(...)` need only the View API anyway. I could also have left the casts in and suppressed the lint warning, but the codebase is moving to the cast-free style everywhere, so I follow it.

The else branch of the intent handling deserves a separate look. It declares a second local, `getIntent`, by calling `getIntent()` again, even though `intent` already holds the same value from the top of the method. I am reading `"imageURI"` from the existing `intent` instead. `getIntent()` returns the same Intent within one `onCreate`, so the behaviour is identical and one confusingly named local disappears. The ACTION_SEND branch still checks for a non-null type starting with `"image"`, and still sets `PermissionConstants.storageGranted`. The null check on `imageUri` that follows is left as it is.

Edge cases are few. A view ID missing from the layout still gives null, and the later calls still fail as before. The disabled-until-bitmap handling of the option buttons and the null check on `cropView` in `onClick` are unaffected. Imports such as `FloatingActionButton`, `Toolbar` and the widget classes are still needed here, because the fields and locals are declared with those types. Unlike in the list activity, I cannot drop any import in this file. I should confirm that no other part of the class depends on the removed local.

The other activities get the same treatment: the sticker pack list, the details screen, the text editor and the main activity's bottom sheet. Where a cast was the only use of a class, that import goes too. The custom cutting view is also being tidied with clearer field names, but that work is independent of this file.

No behaviour should change, so no new test targets this. I would rely on the build compiling cleanly with the redundant-cast warnings gone. A smoke run on device should cover both entry paths, sharing an image into the activity and opening it with an `"imageURI"` extra, and should confirm the toolbar, the FAB, the option buttons and each tutorial dialog still inflate and respond as before.